The horizontal effect picker view casts every element it reads from the adapter's resource list to `EffectResInfo`, even though the list already holds that type. The result is long, hard-to-read expressions in the image-loading and selection code, plus redundant-cast warnings from the compiler and IDE. I want this class to read elements from the adapter list directly, without the casts, and to behave exactly as it does now. The same thumbnails and pressed images should load for each resource type and for the clicked and checked positions. This is a readability cleanup, not a feature.

Throughout this view, the code reaches into `mAdapter.getmResInfoList()` and casts each element to `EffectResInfo` before reading `resType`, `smallPic`, `smallPicPress` or `id`. This happens in the block that picks the first item's pressed image by `resType` (5 or 3, then 6, then the fallback), in the check that reloads the first child's image when `checkPosition == 0` and the first item is type 6, in the click handling that builds `effectResInfo` and `choiseEffect`, and in the two methods that resolve `smallPic` into a `file://` URL for a given position. Every one of those casts wraps the whole accessor chain in extra parentheses, which makes the conditions hard to scan.

The casts are redundant because the adapter's list is, as far as this class relies on it, a list of `EffectResInfo`. I still need to check that `getmResInfoList()` is declared with that element type and is not a raw `List` or a list of some supertype. If it isn't, dropping the casts won't compile. Since I'm not touching the adapter, the plan only works if that declaration is already in place. If it is, the casts do nothing at runtime: the compiler still inserts the same checked conversion where a generic element is used as `EffectResInfo`. Behaviour stays identical.

The code also suggests a bigger tidy-up. The first-item block calls `get(0)` up to four times, and a single local `EffectResInfo` would read better. The three branches there also load the same `smallPicPress` in the same way, so they could collapse. I'm deliberately not doing either. This change should be purely mechanical, so that anyone reviewing it can confirm it alters no logic. Merging the branches would change the structure of code whose `resType` distinctions may matter to someone later. So I only strip the casts and leave every branch, condition and call where it is.

The edge-case handling stays untouched. The `size <= 0` early return still guards the first-element reads. The later check still requires the list to be non-null with `size() > 1` before touching index 0. `Integer.parseInt(effectResInfo.id)` can still throw `NumberFormatException` for a non-numeric id, as the existing comment warns. Removing a cast neither adds nor removes that risk. The null and `http://` checks on `url` and `imgPathPress` before prefixing `file://` stay as they are. Nothing here changes how `null` elements behave either: a null element would fail on field access the same way with or without the cast.

Nothing else in the project should need to change. The one thing I need to verify is the declared return type of `getmResInfoList()`. I also want to confirm that no call site in this class depends on the cast to pick an overload, which seems unlikely since every use is a direct field read. After editing, the class should compile cleanly with the redundant-cast warnings gone at these sites.

For verification, the behaviour to pin down is the image selection. For a first item of type 5, 3, 6 and any other type, the loader should receive `file://` plus that item's `smallPicPress`. The `checkPosition == 0` reload should still fire only for a type-6 first item when the list has more than one element. The per-position `smallPic` URLs should keep their `file://` prefix only when they don't start with `http://`. Existing UI checks of the picker should pass unchanged.